Setting the data-usage cycle day does not work on newer Android releases: from API 26 the platform tracks a policy's billing cycle as a recurrence rule with a time zone, not as a plain day number. The cycle day the user picks should apply on every supported SDK level. The helper should also compile against the watch's SDK alongside the other network code.

Today setCycleDay fetches every NetworkPolicy from policyManager, writes the chosen day into policy.cycleDay, clears lastLimitSnooze to -1, and saves the policies back. Above API 25 the framework reads policy.cycleRule instead, so setting only cycleDay does not set the cycle there. I'll branch on Build.VERSION.SDK_INT > 25, the same cut-off MeteredNetworkManager uses for its reject-metered bit. Above it I set cycleRule from NetworkPolicy.buildRule(cycleDay, …), using a ZoneId built from TimeZone.getDefault().getID(), so the cycle follows the device's zone, which is probably how MeteredNetworkManager sets it. At or below 25 I keep the old cycleDay write. java.time is only reached on API 26 and up, so older devices don't touch it. It is still worth checking that every default zone ID parses with ZoneId.of. The snooze reset stays as it is in both branches.

getNetworkService also has to look up the service by Context.NETWORKMANAGEMENT_SERVICE, the name MeteredNetworkManager now uses, so that both compile against the watch's SDK. The reason for that exact spelling is unclear. A test should check both branches. Above 25, cycleRule should carry the given day in the default zone. At or below 25, cycleDay should be set. In both, lastLimitSnooze should be -1 and setNetworkPolicies should get every policy.